HomeActivity leaks location clients. Every call to initMap starts a new location client that polls every second. Earlier clients are never shut down, and neither is the current one when the activity is destroyed. This wastes battery and keeps listeners alive after the screen is gone. Only one client should exist at a time, and it should stop with the activity.

At present initMap always builds a fresh AMapLocationClient with a new AMapLocationClientOption and assigns it to mlocationClient. The comment says each client keeps reporting until onLocationChanged gets a fix with a province. If initMap runs again before that, or if no province ever arrives, the previous client is simply overwritten. It still holds the activity as its listener and keeps firing at the 1000 ms interval. onDestroy only unregisters from EventBus, so even the last client outlives the activity.

The fix is to call onDestroy on the old mlocationClient before creating a new one in initMap, and to do the same in the activity's onDestroy. Both calls need a null check, because initMap may never have run. I am keeping the per-call construction instead of reusing one client, since that matches how initMap is already called. onLocationChanged probably stops the client after a successful fix; calling onDestroy on a client that has already stopped should be harmless, but that needs a look. A test should call initMap twice and check that only one client remains active, then destroy the activity and check that no further location callbacks arrive.